In ChannelConnTypeEnum, the two lookup methods name their loop variable inconsistently: `status` in getByDescription and `flag` in the code lookup. Neither name fits a connection-type enum, and a reader may think they refer to some other concept. Both loops should use one name that says what the value is, with no change in lookup behaviour.

Right now getByDescription walks values() with a variable called `status`, and the code lookup walks them with one called `flag`. Both names look copied from other enums, and neither says what the value is here, which is a channel connection type. A reader may briefly wonder whether a status or flag concept is involved. I'll rename both to `type`, so the name matches the enum and the two methods read the same way. I'm not considering a shared helper or other restructuring; this is naming only.

Behaviour doesn't change. The description lookup still uses equals and returns null if nothing matches. The code lookup still returns null for a null or empty code, uppercases the input and compares it with getCode(). Some sibling enums are getting similar renames that fit their own meaning. Existing tests should pass unchanged, and a quick check that known codes and descriptions still resolve is enough.